The main application window class in the view package is being renamed from MainWindow to MainFrame. Code that reads user settings through the old class name, such as NotesImageSaver checking whether note images should be localized, must still compile and behave the same afterwards.

NotesImageSaver imports com.evnorex.personal.view.MainWindow. Its only use of that class is reading the static MainWindow.userSettings.localizeNoteImages flag, which decides whether to copy note images locally after the notes HTML is replaced. Once the view class is called MainFrame, both the import and that static reference break. The fix is to point both at MainFrame and leave the logic alone, including the cancelled check just inside the branch.

I could route settings access through App or some other accessor to loosen this coupling. But HiddenFileFilter, FileStore, BrainDatabase and App all read MainFrame.userSettings directly in the same rename, so a straight name swap keeps this file consistent with the rest. Any other callers still need a check so nothing refers to the old name. There is nothing new in behaviour to test. A compile, plus a quick check that localizeNoteImages still controls image copying, is enough.